On the Aadhaar card screen, saving always shows "Image is saved", even when writing the JPEG fails. After a failed save, share is still offered and points at a file that may not exist, and saving again may be blocked. A failed save should say "Image not Saved", should not enable sharing, and should let the user try again. The other card screens need the same behaviour.

Today the save path renders the main frame to a bitmap and calls saveImage. The toast after it shows "Image is saved" no matter what. Inside saveImage, a FileOutputStream is opened in a plain try. The bitmap is compressed as JPEG, the stream is flushed and closed, and a media scan broadcast is sent. Any exception is only printed. isImgSave, which gates the share intent, and isAlreadySave, which probably stops a repeat save, are set before the write happens. So a failure leaves both set: share sends a dangling path and a retry is probably refused. The stream also leaks if compress or flush throws.

I'll open the stream with try-with-resources so it is closed on every path. The explicit close stays, and a second close on a FileOutputStream is harmless. In the catch I'll clear isAlreadySave and isImgSave together. The toast can then read isAlreadySave after saveImage returns and pick "Image is saved" or "Image not Saved". I don't add a separate success flag, because isAlreadySave already carries that meaning once failures reset it. The share comment should now say the file was actually written. CreditCardCreate, CollegeIdCreate, LicenseCreateActivity and MovieCreateActivity get the same treatment. The last two also switch the scan broadcast to Uri.parse(_uri). A test should force the write to fail, for example with an unwritable target. It should then check for the "Image not Saved" toast, that share is refused, and that a second save attempt runs.